When several intents queue up for a WakefulIntentService, the wake lock is acquired only once but released once per handled intent. So it can drop while work is still pending, or be released more often than acquired. The device should stay awake until every queued intent has been handled.

Right now onStart and onStartCommand acquire the wake lock only when isHeld() is false. While a first intent is still being handled, a second start finds the lock held and skips the acquire. But the release side runs once per handled intent. With a reference-counted lock, the count drops to zero after the first intent finishes, and the second intent runs without a lock. Android also probably complains about the extra release. The fix is to acquire on every start with no isHeld() check, so each start is balanced by one release. onStartCommand still calls IntentService.onStart directly, which skips this class's onStart override, so there is still exactly one acquire per delivery. That includes redeliveries under START_REDELIVER_INTENT.

I considered keeping the guard and releasing only when the queue is empty. IntentService doesn't expose its queue, so pairing acquire with release is simpler. This only works if the lock is reference counted, so I still need to check that getWakeLock doesn't call setReferenceCounted(false). I also need to check that the release happens in a finally block in the other files. A test should start two or more intents back to back. It should confirm the lock stays held until the last one is handled and is not held afterward.